The course reviews title view holder imports its generated data-binding class under a local alias, CourseReviewsTitleBinding. The alias hides the real type name and makes the binding harder to find by search or to trace to its layout. Use the real binding type name everywhere in this class instead.

Right now CourseReviewsTitleViewHolder imports ItemCourseStudentReviewsTitleBinding under the alias CourseReviewsTitleBinding. It uses that alias in two places: the constructor's binding property and the local variable in the FACTORY.create method, which inflates R.layout.item_course_student_reviews_title through DataBindingUtil. The alias buys nothing. The generated name already maps plainly to the layout file, and a second name for the same type only confuses search and navigation.

The fix is to drop the alias and write ItemCourseStudentReviewsTitleBinding at both sites. The alternative would be to keep the alias and add more of them, but that goes against the clarity this change is for. Behaviour doesn't change, because it is the same type. The public signature of binding only looks different at the source level. I don't need to check other call sites or the related files for any code that uses the alias name, since it only exists inside this file. No new test is needed. A successful compile, plus existing adapter tests if there are any, covers it.